In the moderator job list, switching to the hidden-jobs view works at first, but after the fragment is recreated (for example on rotation or after the process is restored) it silently falls back to showing all jobs. The hidden-only view should survive recreation.

When the menu item for hidden jobs is selected, the code builds a new ModeratorJobPagerFragment, sets its hiddenOnly field to true directly and hands it to setFragmentToActivity with a tag. That field lives only on that one instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so hiddenOnly goes back to its default and the pager shows the wrong set of jobs. A plain field write cannot survive recreation; the framework only carries over the arguments (and saved instance state).

I'll put the flag in an arguments Bundle under "hiddenOnly" when the fragment is built, and read it back in onCreate, defaulting to false when there are no arguments, so the normal unfiltered fragment keeps working. I keep the direct field write as well, which is harmless. I chose arguments over onSaveInstanceState because the flag is part of how the fragment is configured, not transient state. A test should recreate the hidden-only fragment and check that hiddenOnly is still true, and that a fragment with no arguments gets false.